When the server-time request fails, or after the device reboots, the token timestamp comes out wrong, and requests signed with it fail; the home feeds after login then stay empty. Tokens should carry a sensible time in both cases, falling back to the device clock when no server time has been saved.

Right now TokenUtil advances the saved server time by the difference between SystemClock.elapsedRealtime() and the saved elapsedRealtime. That counter restarts at each boot, so after a reboot the difference is wrong and can even be negative. If no server time was ever saved, because the curtime request failed, the saved values probably default to zero. The result is then just the time since boot, not a real date. I could try to detect the reboot case separately, but that adds branches. Advancing the saved server time by the change in System.currentTimeMillis() against the saved currentTime survives reboots. With nothing saved, it reduces to the device clock. The trade-off is that a user changing the clock shifts the token too, which I accept.

The saved elapsedRealtime can stay as it is. A test should take the "user/curtime/get" endpoint down, log in, and check that MainActivity's xlv_contenthome list fills past two entries using device-clock tokens.